The member plan screen tests press buttons by calling their click handlers directly. That works even when a button is hidden, has no size, or is covered by another view, so a screen that a real user cannot operate still passes. The tests also never check which plan buttons are actually on screen for each plan. I want these tests to press buttons the way a finger does, and to fail when the wrong buttons are visible or a label appears twice. For a free member the monthly offer should appear once and the "go free" option should be hidden. For a monthly member the free and yearly options should be reachable only through the change-plan link, and the monthly option should not be offered.

Today every interaction in MemberPlanChoosePlanActivityTest goes through performClick on a view found by id. performClick runs the listener without checking anything. The view can be GONE, inside a collapsed container, zero-sized, or under an overlay, and the test still moves on. The only things the tests confirm about the layout are the text of tv_member_plan, the visibility of ll_monthly_container, the label on btn_change_plan_action, and the renewal date in tv_plan_detail. Nothing confirms that the user sees the right set of buttons for the plan they are on.

That leaves a real gap on this screen. Its whole job is to show different choices depending on the current plan. After a monthly purchase, the tests only check the plan name and the renewal date in tv_plan_detail. A layout that keeps showing btn_change_plan_action, or that offers btn_go_monthly_update to someone already on monthly, would pass. So would a free-plan screen that shows the monthly button label twice, once in the action button and once in a leftover row.

For the pressing, I'll use the tap helper in CellarScreensTest rather than a local one. The other screen tests are moving to it, so the behaviour stays consistent. It idles the main looper and asks the view to bring itself on screen with requestRectangleOnScreen. It asserts the view is shown and has width and height, then sends a down and an up MotionEvent at the view's centre to the root view. Because the event goes through the window, whatever view sits on top at that point receives it. The other option is to assert isShown before each performClick, but that would miss a view that is covered. Dispatching real touches catches both cases. All four performClick calls in this file switch over: the monthly button in the two purchase tests, the yearly button, and the terms link. I also import tap and assertFalse.

For visibility I add a small shown helper. It collects views from the decor view with findViewsWithText for a string resource and returns how many it found. As far as I recall, findViewsWithText skips children that are not VISIBLE, so the count reflects what is displayed, though I should confirm that. It also matches by text rather than exact equality, so a count of 1 for k_6_4_setting_upgrate_price_monthly_button is a real check against a duplicated label. For single views I assert isShown, which accounts for hidden ancestors, not just the view's own flag.

The paid-plan check needs care with ordering. The purchase completes asynchronously, so I keep the existing waitFor on the monthly plan name before asserting anything. Only then do I check that btn_change_plan_action is no longer shown. Next I tap tv_change_plan, which should reveal the other plans. After that tap, btn_go_free_member and btn_go_yearly_update must both be shown, and btn_go_monthly_update must not be. Since tap itself asserts the target is shown and sized, tapping tv_change_plan also confirms the link is reachable for a monthly member.

The tests should pin down these facts. On the free plan, the monthly button label appears exactly once and btn_go_free_member is hidden. After a monthly purchase, the plan detail carries the renewal date and the action button is gone. The change-plan link then exposes free and yearly but not monthly. Every existing flow must still pass when driven by real touches: the "No Google Purchase Records" dialog, the Stripe payment page for yearly, and the policy page from the terms link.